When the accessory connect screen filters discovered devices for the third accessory category, devices of type 10 still show up in the list, though that category should exclude them as well as type 21. Users see accessories that belong to another category. Only devices that are neither type 10 nor type 21 should appear.

In both filtering loops of AccessoryConnectFragment, the accessType 3 branch is meant to collect everything the other categories don't claim. Its condition, however, tests newAccess.device_type != 21 twice, so it only excludes type 21 and lets type 10 devices through. The accessType 2 branch takes type 21. The earlier branch, whose condition isn't visible here, probably takes type 10, and the duplicated comparison looks like a copy slip where 10 was meant. The fix is to make the first comparison != 10 so the catch-all is the complement of the two specific types.

The same mistaken condition appears in two places, one nested deeper than the other. Both need the same correction, or the list will depend on which path ran. Nothing else about accessTypes 1 and 2 changes. A test should feed a mix of type 10, type 21 and some other type with accessType 3, and check that only the other type ends up in filteredDevices on both paths.